The news feed test needs to cover what happens when the user removes the video row that was just playing and then leaves and returns to the home screen. A stale play position kept after the row is gone could break the feed or point at the wrong item. The test should assert that after a pause and resume the list holds the one remaining row and nothing fails.

Today startHome builds HomeActivity with Robolectric, calls setup(), keeps only the activity from get(), and returns the NewsListFragment found through Screens.fragment. Because it drops the controller, the test cannot drive lifecycle changes afterward, so the remove-then-return case cannot be written. I will keep the ActivityController<HomeActivity> in a field named app and read the fragment manager from app.get(). For that, startHome can no longer be static, though the other static helpers such as list can stay as they are. Rebuilding a new activity would not work: it gives a fresh fragment and loses the state I want to check.

At the end of the existing video-playback test, once the video row has started, I will click iv_remove on row 1. Then I call app.pause().resume() to mimic leaving and coming back, and assert that the adapter's item count is 1. That pins down two things. The removal really shrinks the list, and resuming does not crash or bring back the removed row because of a leftover position from the earlier playback. Whether the fragment's resume handling already clears that position still needs a look.